The game view hard-codes the storage file name, the shared-preferences name and the demo-flag key as string literals. The activity reads the same values by its own names. If either side drifts, demo flags and saved progress silently stop round-tripping. Both sides should use one definition.

Today storeData writes to the literal "fw_storage.txt". The save routine opens preferences with "fw_game_prefs" and mode 0, then puts SHOW_DEMO under "show_demo". The activity reads the demo flags with getSharedPreferences(SHARED_PREFS_NAME, MODE_PRIVATE).getString(DEMO_PREFS_KEY, "111111"). So the write and the read only agree because two sets of strings happen to match. I'll point the view at FrostyWordsActivity.STORAGE_FILE_NAME, SHARED_PREFS_NAME and DEMO_PREFS_KEY, and use Context.MODE_PRIVATE instead of the bare 0. Both carry the same value, so the behaviour stays the same and the intent becomes readable.

I need to check that the constants hold exactly the old literal values, or existing installs would lose their saved data and demo flags. STORAGE_FILE_NAME is new, and the activity's own storage reads should probably use it too. I also need to check that Context is imported in the view. In the activity I'll fold the temporary showDemo variable into a direct assignment. A test should save, then reload, and check that SHOW_DEMO and the storage content round-trip.